Icons are referenced through several different AppIcons classes that sit in different packages (resources, util, m), each with its own names. The toggle button and the frames should draw their icons from one shared utility class, so every screen stays consistent and icon changes are made in a single place.

IconToggleButton currently imports com.lorderen.mediaplayer.resources.AppIcons. It sets TOGGLE_BUTTON_ICON in both the constructor and resetIcon(), and TOGGLE_BUTTON_ALT_ICON in setAltIcon(). Other classes import AppIcons from resources, util or m, and even the method names for window images differ between getIconImages() and getIcons(). The real issue is that icon access is split across several classes. I am moving everything onto AppUtils in the util package. For this button, the normal state uses AppUtils.playIcon and the alternate state uses AppUtils.pauseIcon, which fits a play/pause toggle.

I am not adding a new toggle-specific constant. The other callers will use AppUtils fields directly, including playIcon32 and pauseIcon32 in the music editor. This button is 40 by 40, so I am probably meant to use the unsuffixed playIcon and pauseIcon rather than the 32 variants. I still need to check the image sizes in AppUtils. The frames move to AppUtils.getAppIcons(). PlayPauseListener compares the editor's play button icon with AppUtils.playIcon32 using equals, and StopListener and the editor both set that same field. All three must keep using the same field, or the toggle will break. A test should check that resetIcon() and setAltIcon() leave the button holding exactly AppUtils.playIcon and AppUtils.pauseIcon.